The required-course ranking screen misbehaves when things go wrong. Without a network, a pull-to-refresh spinner never stops. A refresh reply that arrives while the fragment is in the background leaves the indicator running. A failed pull-up still advances the page, so the next attempt skips a page. A reply that lands after the fragment is destroyed can touch released state. Loading, refreshing and paging should always end cleanly. The indicator should close, paging should stay consistent, and late replies should be ignored.

Today `loadingData` only sends `myRanksCompulsoryRanks` when `mNetworkConnected` is true. Offline nothing happens, and the comment itself admits that only an explicit `onRefreshComplete` would close the indicator. Nothing calls it, so the spinner spins forever. `onRefreshComplete` also returns early when `!isResumed()`, which leaves the indicator running for background replies. In `onFailed` only a toast is shown. The page counter was presumably bumped before the pull-up request, so a failure leaves `mPage` one ahead.

For the offline case I add an else branch. It rolls `mPage` back when it is not a refresh and `mPage > 1`, and in every case it resets `isClear` to false and calls `onRefreshComplete`. In `onFailed` I apply the same rollback under the same condition, so a retry asks for the same page. In the not-resumed path of `onRefreshComplete` I close `mPullToRefreshListView` right away, null-checked, and skip the delay. I don't want a delayed post against a paused fragment.

`onDestroy` nulls the listener, but a reply already in flight still holds its reference. So in the success callback I return early when `mRequriedCourseRanks` is null. I'm assuming `onDestroy` releases the list; that still needs a look. I also notify the adapter right after `clear()`, so the view never reads a stale count between clearing and appending. I update the comment in `onDestroy` to say the list check now guards the views. Tests should cover these cases:
- an offline refresh closes the indicator;
- an offline or failed pull-up keeps `mPage` unchanged;
- a failure on page 1 doesn't go below 1;
- a reply after destroy does nothing.